The tile-loading coroutine body for the current-weather and UV tiles is written against types that are unclear. Its continuation parameter, the scope it is invoked with, and the unit value it resumes with all use names that say nothing. Its durations come from a separate time package rather than the platform one. Neighbouring coroutine bodies in the app are moving to the standard Kotlin coroutine types and to java.time. This class should match them, so that readers recognise it as an ordinary suspend lambda and its constructors and overrides agree with the classes that call them.

Right now the class has three constructors. One takes a CurrentWeatherTileService, one takes a UvTileService, and one takes two j$.time.Duration values with an hsa and an hrp. All three take a continuation typed as hqq just before the trailing label and pass it to super(2, continuation). The override a casts its first argument to hwk and its second to hqq. It builds a fresh copy through c and runs b on that copy with hox.a. It does this the same way in every branch of the label switch. The override c is declared to take and return hqq. The comment above the switch also mentions hox.a. None of these names tells a reader that they are the continuation, the coroutine scope and the unit singleton.

The need comes from consistency. The other coroutine bodies changing alongside this one now spell these as Continuation, CoroutineScope and Unit.INSTANCE. They also take Duration from java.time. If this class keeps the old names, its c override and constructors would disagree with callers and with the shared base that now expect the standard types. I prefer to retype the parameters and casts directly over keeping local aliases, because an alias would keep the unclear names alive in exactly the place a reader looks. The base hri and the interface hse keep their names here, as do hsa and hrp. Whether hri's constructor and hse's abstract a and c signatures line up with Continuation still needs a look.

On edge cases, the Duration constructor stores its first duration into the untyped context field and the second into another field. Whatever later reads those fields and casts them, probably the label 2 path, must cast to java.time.Duration and not the old type. Otherwise it fails at runtime rather than at compile time. Callers that build this class with durations must pass java.time values too. The project's minimum API level, or its desugaring setup, still needs a look so that java.time resolves on every supported device. The switch behaviour itself should not change: labels 0, 1 and the default all still copy through c and resume with the unit value.

A test should pin down three things. For each label, invoking a with a scope and a continuation returns the result of b on a new instance, not on the receiver, and b receives Unit.INSTANCE. For any label other than 0 or 1, c rebuilds the instance as label 2. The duration-based constructor should accept java.time.Duration arguments and keep them through c.